The databinding base classes get their layout ids from a separate holder class, `LayoutIds2`, and not from the app's generated `R.layout` entries. That indirection hides which XML layout each binding inflates. The binding inflate methods should point straight at the real layout resources, so the link between binding and layout is explicit and easy to check.

Today `IconValueBinding.inflate` calls `ViewDataBinding.inflateInternal` with `LayoutIds2.iconValue`, and then casts the result to `IconValueBinding`. The inline comment says that cast holds only if that layout maps to a subclass of this type. Because the id comes from an alias, the layout behind it is not obvious at the call site. I plan to import `com.pelnoza.getters.R`, use `R.layout.item_tab_menu_pack` directly, and drop the `LayoutIds2` import. I am not keeping `LayoutIds2` and repointing its fields, because that would leave the same level of indirection in place.

The same swap applies to the other bindings in `app.databinding`, each with its own layout: `EmojiLabelBinding`, `RoundButtonBinding2`, `ActionPanelBinding`, `ActionRowBinding`, `ListFragmentBinding2`, `PhotoBinding`, `AppealMenuItemBinding2` and `IconTextItemBinding`. After that I still need to check whether anything else uses `LayoutIds2` before it can go.

The main risk is the cast. If `item_tab_menu_pack`'s generated binding does not extend `IconValueBinding`, inflation fails at runtime. A test should inflate each binding and confirm it returns the expected subclass and a non-null root.